Several names in the info database adapter say something other than what the code does, and that misleads anyone reading it. getUnReadItems fills the set with the ids of items that are already read, so the name says the opposite of the result. getAllAlumFromDb has a typo. The save methods call their list of full records "ids", and helper variables have vague names such as "uid" and "obj". Please rename these so each name matches what it holds or returns, and update the callers. Behaviour must not change: same queries, same rows, same results.

The adapter writes and reads a few SQLite tables. saveCata and saveFilters delete the catas rows for one cattype and insert new ones from a list of maps, all in one transaction. saveInfo and saveHeroGuide insert into infos only the rows whose key combination is not stored yet, so an existing isread flag survives a refresh. Each of these four methods takes a parameter called ids, but every element is a whole record. The code reads ID from each map, NAME in the catas methods, and in the info methods also TITLE, DESC, PICURL, PUBLISHED and VIDEOURL. The name makes a reader expect a list of strings, so I am renaming it to items in all four signatures, in their loop bodies and in their javadoc @param lines.

The worst name is getUnReadItems. Its query filters on isread = ? with the argument "1", and it puts each infoid from that result into the caller's set. It returns the read items, not the unread ones. In NewsFragment the set it fills is called readIds, which agrees with what the method really does and contradicts its name. I am renaming it to getReadItems. That fits the query and the caller's variable. Changing the query to match the old name would change behaviour, so I am not doing that. Inside the loop I am renaming uid to infoId, because the column is infoid and the value is not a user id.

getAllAlumFromDb queries videoalbums, so Alum is a misspelling of Album and it becomes getAllAlbumFromDb. Its query stays the same, including the null return when the database is closed. In the private getNotNullString helper, the last parameter is used as a map key, so key is a better name than obj. Its null checks and the "" fallback stay as they are.

These are public method names, so every caller has to change in the same step or the build breaks. GameAlbumsFragment.loadCachedAlbums calls getAllAlbumFromDb, and NewsFragment.onResume calls getReadItems. I still need to search the project for any other call site of the two old names, including reflection or string references, though the latter are probably unlikely for methods like these. Renaming parameters and locals affects no caller.

I am keeping this change to renames only. I am not merging saveCata and saveFilters, even though saveFilters's own comment says it writes the same catas rows in the same way and the bodies match. A merge is easy to do later, but it would mix a structural change into a change meant to be behaviour-neutral. The javadoc on getReadItems keeps its @param ids line, because that parameter really is a set of ids. The comment saying the set is cleared only when the database is open stays accurate too.

Nothing should change at runtime, so a test has little new to prove, but it should fix the meaning that the new name now claims. With infos rows where some have isread "1" and others "0", getReadItems should leave exactly the infoids of the rows marked "1" in the set, and it should replace whatever the set held before. A second check can confirm that getAllAlbumFromDb still returns videoalbums rows ordered by lasttime descending. After that, building the project is enough to show that no caller still uses the old names.